Tapping the action button under the image carousel does not open the image the user is looking at. Click listeners get no position, only a null item and the carousel itself. The button should open the image currently shown, just as tapping that image does.

Right now `setOnImageClickListener` wires `actionButton` to `onImageClickListener.onSelected(null, this@ImageCarousel)`. That gives the listener no index at all. The listeners that handle these taps work from `onIndexSelected(adapterPosition)`. `GallerySectionListener` opens `section.onImageClick` with a position, and `PhotoClickListener` forwards the position to `onPhotoClicked`. So the button's click probably never reaches them with anything usable. I'll call `onIndexSelected(getCurrentItem())` so the button acts like a tap on the visible image. I still need to check what `getCurrentItem()` returns when the gallery is empty. `GallerySectionListener` already falls back to its last `onPageSelected` page for a negative index, but other listeners may not.

In `hide()` I'm swapping the `gone()` helper for androidx `isVisible = false`, which also sets GONE. Only `rowBinding.root` is hidden, and the carousel stays visible. Tests should check that an action-button click sends the current page index, and that `hide()` leaves the row GONE while the carousel stays visible.